Several history methods have names that mislead. getHistoryForPosition takes a category string such as "TODOS", "QR CREADOS" or "WEB", not a position. getYearForPosition takes a date string and returns its year. setTitle only returns a title and sets nothing. The action mode class has a joke name. Rename these so each name says what the method does, and keep the tests passing.

In HistoryService, getHistoryForPosition(String position) checks its argument against "TODOS" and "QR CREADOS" and otherwise matches it against getType() on entries with getIsCreated()==0. The argument is a category label, and callers pass ContentTypes.CONTENT[position], so calling it a position is wrong. getYearForPosition splits a date string on "-" and has nothing to do with positions. In HistoryModeDeleteActivityViewModel, setTitle just returns ContentTypes.CONTENT[position], and its own doc comment has to explain that it sets nothing. I'm renaming them to getHistoryForCategory(category), getYear(date) and getTitle(position), and renaming AnActionModeOfEpicProportions to DeleteActionMode. I'm not adding deprecated aliases, because every caller is inside the app. getMonthForPosition stays as it is, since it really does index the months array.

This is a pure rename, so behaviour must not change: the filtering logic and the cast in the "TODOS" branch stay as they are. The pass-throughs in both view models, HistoryFragment and HistoryModeDeleteActivity all need updating. The setTitle doc comment loses its "sets nothing" disclaimer. ScanUtils.setTypeLabel becomes getTypeLabel in the same way, and I still need to check its callers. In HistoryServiceTest I'll switch the category assertions and the year assertion to the new names. The test should keep pinning down the same results: ordering for "TODOS", created-only entries for "QR CREADOS", type filtering for "WEB" and "SMS", an empty list for "MAIL", and "2026" from the sample date.